The chat screen's history loading no longer matches the presenter. Recovering lost history still calls `loadHistoryMsg`, while the chat presenter now loads history through a single `getHistory` entry point. Lost history should load through that same path again, so that recovering missed messages keeps working.

In HistoryLostCallback the three cases are unchanged. When a selected message exists, it marks that message on BaseChatActivity and asks the presenter for history from it, with the extra "1" argument. When nothing is selected and the adapter holds at most one item, it loads from scratch with a null message. Otherwise it only removes handler message 989. The presenter has consolidated its history loading into `getHistory`, which InitListCheck also uses now, so the `loadHistoryMsg` calls here are stale and probably no longer compile.

The cheapest correct fix is to rename the call sites and keep the argument lists as they are: orderInfo, the message, and "1" in the first case. Re-routing the branches through some other path would be unnecessary. I still need to check that `getHistory` has a default for its third argument, so that the two-argument null call resolves. A test should pin down that each branch still reaches the presenter with the same arguments.